Several names in the database helper do not match what they hold, which makes the code misleading to read and maintain. The search method takes a flag called firstsix, yet it caps the query at ten rows. The helper that looks up or creates a note category takes a parameter called note, yet it is given a category name. Please rename these so each name says what it actually means. Behaviour should not change. Related misnamings in other files can be fixed in the same cleanup.

In searchArabicWords, the boolean firstsix controls whether " LIMIT 10" is appended to query3. The name suggests six results, but the SQL limit is ten. The comment above that check also says the limit applies before the regex filter, so fewer than ten rows can come back. I'll call the parameter limitToTen so the name states the limit outright. I'm not renaming it after "first N results", because that would wrongly promise a result count. In getNoteAyracId, the parameter note is really the category (ayrac) name. It is matched against NotAyrac.AyracName, upper-cased with the device locale unless it equals "Katagorisiz", and inserted when no row is found. I'll rename it ayracName and leave every branch exactly as it is.

These are pure renames of a parameter and a local reassignment. Java callers pass arguments by position, so call sites don't need to change. The only risk is missing one of the in-body uses. In getNoteAyracId there are five: the length check, the equals check, the upper-case step, the query args array, and the ContentValues put. The SQL strings, the -99 sentinel, the second query run after insert, and the length>1 threshold all stay the same. Other files are getting the same treatment for variables whose names don't match their contents, such as surahName that actually holds ayahCount, surah arrays that hold note categories, currentSurahId compared against lemId, and the surah list and adapter names in SurahIndexFragment. Those edits should also be behaviour-neutral, and ImportExportActivity should keep its JSON keys ("Ayracs", "AId", "An").

No new behaviour needs testing. Existing coverage should still pass: searching with the limit on returns at most ten rows, and getNoteAyracId returns the same id for an existing category and creates one for a new name.